The image-picker screens each hard-code the request code 188, both when launching PictureSelector and when matching the result in onActivityResult. The launch and the check should share the picture library's own named request code, so they cannot drift apart and the intent is clear.

In PublishForumActivity the PictureSelector chain ends with forResult(188), and onActivityResult compares requestCode against a literal 188 before calling obtainMultipleResult and handing the list to mPublishForumAdapter. The number has no meaning on its own. If someone edits it in one place but not the other, results are silently dropped. The same literal appears in other activities that launch the picker, both in the camera and gallery branches and in switch cases. I'll use the library's PictureConfig.CHOOSE_REQUEST everywhere instead of adding a private constant to each activity. That ties the code to the value the picture library itself uses for this request, and it means only adding the PictureConfig import. MyWalletActivity also needs to use it, so its imports need a check.

PictureConfig.CHOOSE_REQUEST probably equals 188, which would mean behaviour stays the same. I still need to confirm that in the library version we build against. If it differs, any other request codes these activities handle must not clash with it. A switch case needs a compile-time constant, so the library field has to be a static final int. A test should pin down that a RESULT_OK result with this request code still fills the adapter, and that other codes are ignored.